The feed carousel no longer builds after upgrading Epoxy to 3.11, because the library now makes setController final. The carousel still has to drop models that share an id before they reach its adapter, or duplicate items can break the feed. Restore a successful build while keeping that duplicate filtering.

FeedCarousel currently overrides setController so that it can call setFilterDuplicates(true) on whatever controller it receives before passing it to the superclass. In Epoxy 3.11 setController is final, so that override no longer compiles. The need for filtering has not gone away. Models with the same id must still be kept out of the carousel's adapter. The method I can still override is setModels. Carousel's default path there probably creates its own controller, and I can't configure that one. So I'll give the carousel its own SimpleEpoxyController with duplicate filtering turned on. When setModels is called, I attach that controller if the adapter isn't already its adapter, then delegate to super.setModels.

The identity check stops setController from re-attaching the same controller on every bind. It also re-attaches if some other code swapped the adapter in the meantime. Callers that pass their own controller through setController no longer get filtering applied, so I need to check whether any other code depends on that. A test should check that a model list with duplicate ids binds without error and shows one item per id, and that rebinding reuses the same adapter.